Two nested callback classes in the nearby-equipment search screen have parameter names that mislead readers. The BLE write callback calls the connected device just `r`, which says nothing about what it holds. The heartbeat request callback calls its retry counter `thread`, which suggests a thread rather than an attempt count. Anyone tracing the connect flow or the heartbeat retry logic has to stop and work out what these values are. Please give both parameters names that describe what they hold. Connect, disconnect, saving the auto-connect MAC addresses and heartbeat retry behaviour must stay exactly as they are.

The write callback on the search screen takes the activity, the device that was just written to, and an `isLeft` flag. That device is stored in a property named `r`. In `onWriteFailure` it is passed to `removeDevice`. On success, `r.key` is compared against every checked entry on its own side, or in both `mDataLeft` and `mDataRight` in question mode, so that the other selected devices there get dropped. Then `r` is assigned to `mDeviceLeft` or `mDeviceRight`, and `r.mac` is saved under "auto_1" or "auto_2". With `r` read that many times, a one-letter name makes the loops and assignments harder to follow than they need to be.

The heartbeat callback has a similar problem. Its last constructor parameter, `thread`, is a string that starts at "0". `onFailure` calls `heartReq` again with the value plus one while it parses to less than 3. Once it reaches 3 it sets `BaseApplication.mHeartIsLive` to false. So the value counts attempts; it has nothing to do with threading.

I'll rename `r` to `bleDevice`, matching its type `BleDevice`, and rename `thread` to `time`. `time` reads as "how many times", which fits the counter it is. I thought about `retryCount` or `attempt`, but those would suggest changing the type from String to Int. That would mean touching `heartReq` and every place that builds this callback, and it is more than a naming cleanup should do. The string type and the `toInt()` parsing stay as they are.

Both names are constructor `val`s, so they are public properties of nested classes. Before renaming I need to check the rest of the project for any code that reads `.r` or `.thread` from outside these classes, or that passes them as named arguments. If there is any, it has to be updated too. I expect construction to be positional, which would not be affected, but that needs confirming. The rename has to reach every use inside the bodies, including the key comparisons in both reversed loops and the three `SPUtils.put` calls.

None of the logic changes. The reverse iteration over `indices.reversed()` stays, the `(ques || isLeft)` and `(ques || !isLeft)` conditions stay, the `< 3` bound stays, and the existing `act.get()!!` dereferences stay. The retry ceiling also stays where it is: with the counter starting at "0", there are four requests in total before the heartbeat is marked dead, as the existing comment says. I'm not changing that bound here.

A check should confirm that behaviour matches before and after. First, a failed write removes exactly the device it was created for. Second, a successful write in question mode keeps only that device among the checked ones and stores its MAC under "auto_1". Third, in the other mode the right-ear case stores its MAC under "auto_2". Fourth, a heartbeat failure chain with the counter at "0" through "2" re-requests with an incremented counter, and at "3" it clears `mHeartIsLive` without another request. If the project compiles, that also shows nothing else referenced the old property names.